The camera/recording class has some lint noise that makes it harder to read. Lookup of the texture view carries a cast that the compiler flags as redundant, and the recording-preparation code spells out fully qualified names for the random-ID generator and the Android logger instead of using short names like the rest of the file. I want these spots tidied so the IDE warnings go away and the code reads consistently. Behaviour must stay the same, including recording setup, output file naming and error logging.

At construction the class inflates `R.layout.activity_main` into `this.parent` and looks up `R.id.texture_view`, casting the result to `TextureView` before assigning `mTextureView`. Because `findViewById` on a `View` is generic when compiling against a recent enough SDK, the target type is inferred from the field and the cast is redundant. In `prepareForRecording`, the media file ID comes from `java.util.UUID.randomUUID()`, and both failure paths (the generic `Exception` around `deepAR.startVideoRecording` and the `IOException` from `RNFileUtils.getOutputFilePath`) log through `android.util.Log.e` with `TAG`. Nothing is broken. These are just style inconsistencies that show up as warnings.

I'll drop the cast and switch to the short names `UUID` and `Log`. I'm keeping the explicit field type and letting inference do the work rather than introducing a local variable, since the assignment target already fixes the type. This relies on the compile SDK exposing the generic `findViewById`. Given the warning, it probably does, but I'll confirm the build. The short names only compile if `java.util.UUID` and `android.util.Log` are imported at the top of the file. I still need to check the import block and add them if they're missing. I also need to make sure no other class named `Log` or `UUID` is already imported, so the short names don't resolve to the wrong type.

Nothing about the runtime logic changes. The ID string, output path, `mRecordingPrepared` resets and log messages all stay the same. Verification is mainly a clean compile with the warnings gone, plus a quick recording run to confirm the `.mp4` is still written under `basePath` with a UUID name and that the texture view still receives its surface listener.